The view names on the backup screen no longer describe what the views do, and the tests show it. The "empty" container is really the panel that asks the user to sign in. Clicking the "title" text starts a backup. The "message" text shows when the last backup was made. The error box row has its title and subtitle swapped: its title setter writes the subtitle. Tests and handlers that use these names are hard to read and easy to get wrong. Please give the views names that match their roles. The screen's behaviour must not change.

Today the fragment's view holder has fields called emptyContainer, titleText and messageText. Its constructor takes them from parameters named progressContainer, tvTitle and tvDescription. The fragment shows emptyContainer when there is no signed-in Drive service and hides it before loadBackups. setupListeners attaches BackupClickListener to titleText. BackupListLoadedListener writes "Last backup: " plus the formatted timestamp into messageText. None of these names says what the view is. In ErrorBox, setText writes to the row's titleText and setTitle writes to subtitleText, so the names are crossed there as well.

I'll rename the fields and do nothing else. emptyContainer becomes authRequiredContainer, titleText becomes backupButtonText and messageText becomes lastBackupText. I'll rename the constructor parameters to match and fix the class comment. Comments alone, or aliases in the tests, would keep the misleading names in production code. In ButtonRowViews I'll rename the fields to messageText and titleText, keeping messageText in the fourth constructor position and titleText in the fifth. Callers pass arguments by position, so the view setText already writes to becomes messageText and the view setTitle writes to becomes titleText. ErrorBox then reads correctly without any view changing its job. The unused back_button parameter in HeaderViews also gets a new name. Whatever builds these holders, probably an inflate helper, still needs a look to confirm the argument order fits the new names.

Nothing changes at runtime, so the tests should still cover the same behaviour under the new names. Without a signed-in account the sign-in panel is visible. After the error box action and sign-in it is gone, the list reaches two rows, and the last-backup text reads "Last backup: " plus the formatted name. Clicking the backup text still opens the "Premium Operation" prompt, in both the helper that waits for "Backup Complete" and the empty-list toast test. Those tests fail to compile if any reference is missed.